Evvitix_Follow opens with a header note that maps outdated base-page method and field names to the ones used today. It now only confuses readers and reviewers. The class should carry just comments that describe its own behaviour, consistent with the project's other classes.

The block comment above the class declaration claims the page was written against an older EvvitixBasePage. It pairs names like init, onRequestStart, onServerError, onDataSuccess and onNetError with initPage, onDataLoading, onDataServerError, onDataLoaded and onDataNetError. It does the same for fields such as hostActivity→activity, stateView→promptHelper, clearData→isClearData, feeds→feedData and startTime→lastResumeTime. It is only a comment and changes nothing at runtime. It invites readers to go looking for names the class probably no longer uses. I still want to confirm that the body calls only the current names.

Rewriting the note adds nothing, because the code itself already says which names apply, so I am deleting it. The field comments, such as the one on the "0" starting cursor, stay as they are. The same kind of naming note comes out of PririNexReporter and UnlockKeyguardExecutor too. Behaviour does not change, so the check is simply that the module still compiles and the follow page's loading and refresh paths act the same.